The guardian worker is hard to read in a few places, and the names mislead. The command-handler registrations are cluttered with casts that add nothing. The helper that stops sampling when the target JVM has vanished is named as if it caught exceptions, when it throws one. The flag from the temp-file validation is named as if true meant "changed", which is the opposite of how it is used. I want these spots to read clearly and name what they do, with no change in behaviour. This is part of a wider readability pass over the enabler code.

In `initHandleMap`, every entry of `commandHandleMap` is registered with an explicit `(Consumer<EnablerCommand>)` cast around a method reference such as `this::handleDestruct` or `this::collectGcLog`. The map's value type is probably declared as `Consumer<EnablerCommand>`, and each handler probably takes a single `EnablerCommand`. If so, the compiler already infers the target type from `put`, and the casts are noise repeated thirteen times. I plan to drop them and leave the method references bare. If any handler's signature does not fit the map's value type, the compile will catch it right away, so that is the check to run rather than something to reason about.

The second problem is `catchGuardianException(List<VmInfo> vids)`. It is called inside the async sampling loop after filtering the VM list down to entries whose pid equals `vid`. When that filtered list is empty, it throws a `GuardianException` with `SAMPLING_PROCESS_NOT_EXISTED` and `GUARDIAN_SESSION_STATE_ERROR`. Nothing in it catches anything, so the name points a reader the wrong way. I want a name that says what it checks, `checkProcessStillExists`. I also want to rename the parameter from `vids` to `matchingVms`, because the list holds `VmInfo` objects that match, not ids. The local variable at the call site can keep its name, since only the helper's contract is being clarified. The empty-size condition, the thrown exception and its codes stay exactly as they are.

The third problem is in `fileValidate`. `validateGuardianTmpFile()` is stored in `isTmpFileChangedFlag`, and then `!isTmpFileChangedFlag` leads to the warning "tmp file was changed" and to `destruct()`. Read literally, that says "destroy when the file has not changed", which is backwards. The logic itself is right: the method probably returns true when the file is intact. Only the name is inverted. Renaming it to `isTmpFileUnchanged` makes `!isTmpFileUnchanged` read as "changed", which matches the log line and the destruct. I considered flipping the boolean so a positive name could be tested without negation. But that means touching the condition, and it risks a real inversion bug in a path that tears the worker down. A rename alone keeps the control flow byte-for-byte the same.

The same pass reaches a few sibling classes. Redundant `toString()` calls on names passed to `VmInfo.newBuilder().setName` get dropped. A temporary `Config` in the K8s client builder gets returned directly. One `checkFileCanTransfer` overload is renamed to `isExcludedFromTransfer`, so the two overloads no longer share a name with opposite meanings. A `VirtualMachineFacade` variable called `util` becomes `facade`. None of these changes behaviour. I still need to confirm that `checkProcessStillExists` has no callers other than the sampling loop, because a private static method can still be called from elsewhere in the class.

Edge cases are few because no logic moves. The empty-list throw still fires only when no VM matches the pid. Interruption handling in the loop stays as it is, with the countdown and one-second sleep. The destruct path in `fileValidate` still runs only when validation returns false.

For tests, the things to pin down are the observable behaviours the renames must not disturb. Each registered `EnablerCommandType` should still dispatch to its handler. A sampling session whose target pid disappears should still fail with `SAMPLING_PROCESS_NOT_EXISTED`. A validation result of false should still trigger `destruct`, and true should not. If existing tests cover these, they should pass unchanged.